The three pending flags in LauncherHelper are called firstPending, secondPending and thirdPending. The names say nothing about which screen each one tracks, so anyone reading Activity_Listado, Activity_Main or Activity_Launcher has to work out from usage which flag belongs to which activity. The names should make that mapping clear. Behaviour must stay exactly as it is.

From where the flags are cleared today, the mapping is clear. Activity_Listado.onResume clears firstPending. Activity_Main.openListado and Activity_Launcher.finishWithCode clear secondPending. Activity_Launcher.onResume clears all three. I am naming them after the screens they mostly belong to: listadoPending, mainPending and launcherPending. The third flag is cleared only in Activity_Launcher, so launcherPending fits it best. The public accessors isFirstPending, isSecondPending and isThirdPending keep their names, so their callers need no change. Only the fields and their direct writers change. I also update the javadoc on isFirstPending and finishWithCode so they name the new fields.

This is a pure rename, so the logic must stay identical. The flags still start true. The reset method still sets them back to true. isThirdPending still also requires AppState.selectedBorrador to be null. Because the fields are public static, I do not need to search the project for any other direct reads or writes of the old names, since the compiler will catch those. A test can check that after the reset method all three accessors return false. It should also check that clearing each renamed field while active flips only its own accessor.